The swipe-back activity base class and BaseActivity.BaseViewModel are becoming generic. The edit-introduction screen still extends SwipeBackActivity with no type arguments and returns a raw BaseViewModel from setViewModel, so it no longer compiles. Make it build against the new signatures without changing its behaviour.

Today ActivityEditIntroduction extends SwipeBackActivity() with no type arguments, and its setViewModel override declares a return type of BaseActivity.BaseViewModel. It builds an EditIntroductionViewModel from the application and the intent. Once the base types take type parameters, both the supertype reference and the override's return type are missing arguments, so the class fails to compile. Other activities such as ActivityLogin, ActivityRegions and ActivityComplaints have the same problem and need the same fix.

I'll use the same form as those activities: SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>, with setViewModel returning BaseViewModel<*>. I could narrow the type to EditIntroductionViewModel and the real binding class, but that would mean reworking the screen's code, while matching the others keeps this a purely mechanical change. ViewDataBinding probably needs an import, which I still need to check. There is no behaviour change to test. A successful build is enough, plus a quick check that the edited introduction still comes back to the caller as an activity result.